The PDF encryption code gets its RC4 cipher from a class whose name, ResizableList, says nothing about what it does. The encrypting stream and the standard security handler should use the project's properly named stream cipher instead. Encrypted output must stay byte-for-byte the same.

EncryptingStream keeps a final field rc4 typed as ResizableList. Its offset/count constructor creates one and keys it with setKey(key, offset, count). StandardSecurityHandler holds a ResizableList named rc4Cipher in the same way. The type is clearly being used as an RC4 keystream, but the name reads like a collection, which hides what the encryption path depends on. The imaging crypto package already has a StreamCipher that is keyed through init(key, offset, count). I'd rather switch both holders to that type than rename ResizableList in place, because that leaves one cipher implementation for everything. I still need to check whether anything else uses ResizableList before deciding whether it can go.

Only the import, the field type, the constructor call and the keying call change. The byte-at-a-time path that goes through oneByte is untouched. The key subrange given by offset and count has to reach init exactly as it reached setKey. StandardSecurityHandler needs the matching import and field change, and other callers still need a look. A test should encrypt known data with a fixed key, including a nonzero offset and a partial count, and check that the output is identical to what the current code produces. It should also check that single-byte writes and bulk writes give the same ciphertext.